In SectionedAdapter, the section state that says "every item in this section is checked" is stored in a field called `pinned`, which reads as if it meant pinning. Callers and readers get confused. The aggregate state should be exposed as the section's checked state, matching the item-level `checked` flag it is derived from.

Right now updateSectionStates walks each section, fetches its list from items, and skips sections whose list is null, so those keep their previous value. For the rest it sets section.pinned to true, then sets it to false and stops at the first item whose checked is false. An empty list therefore ends up true. The logic is sound. The problem is the name: the value is a roll-up of item.checked, not anything about pinning. I'm renaming the section field to checked and fixing the doc comment to match, while leaving the loop and the null-list skip untouched.

The field lives on the section type S, so its declaration has to change. Every reader of section.pinned also has to change, probably binders that draw a section header checkbox. I still need to check those. A test should pin down three cases: all items checked gives true, one unchecked item gives false, and an empty list gives true. It should also confirm that a section with no list keeps whatever checked value it had before.